When a listener is registered for an event that never got a mask through addToEventMask, processing changed entities fails for every event, so listeners on properly masked events hear nothing. An event without a mask should just be skipped. Each event's listeners should also see their own interested properties and value normalizer, not the settings left by whichever event was processed last.

In the loop over event names, I look up clazzToProperty from eventToClassToPropertiesMap. The comment already says this is null for an event that has listeners but no mask, and the get on it further down then throws. That one unmasked event aborts processing for all the others. I don't want to invent an empty mask or reject the registration. Such an event can't match any property, so skipping it with a continue before building its HefEntityChanges is the simplest correct behaviour. A second problem sits in the matching branch. The same ChangedEntity instance goes into each event's changes, and setInterestedPropertyNames is called on it directly. When several events match one entity, the last event's interested properties win for everyone.

Instead, when a property matches, I build a new ChangedEntity from the original's entity, id, current and previous state, property names and change type. On that copy I set this event's valueNormalizer and interestedProperties, then add it to changesForEvent. The valueNormalizer is already fetched per event. Attaching it to the copy keeps it paired with the right interested properties. The debug logging and the break after the first match stay as they are. The test should register one masked event and one unmasked event on the same listener, make a change that matches the mask, and check that only the masked event is heard, with nothing thrown.